Screen tests are inconsistent about how they open a screen and follow navigation. In some, open and start hand back something that needs .get() and come from static imports of a separate Screens helper. In others they return the activity directly. One helper set, shared by every test and returning screens already set up, is wanted, so tests read alike and stay short.

Right now SearchVideoActivityTest statically imports nextStarted, open, row and start from Screens. It calls open("/video/SearchVideo", null).get() and start(nextStarted()).get(), so those helpers probably return an ActivityController-like wrapper. Other suites, such as the profile and counselor ones, already call open(...) and start(...) and get an Activity back, and some still use started(). I'm moving open, nextStarted and start, and probably row and click, into AppTestSupport as inherited static methods. open(path, extras) routes through ARouterUtils, turns a null extras into an empty Bundle, and returns the set-up screen. Each controller goes into a SCREENS map, cleared in @Before, so a test can still drive the lifecycle later. The alternative would be to keep Screens and add .get() everywhere, but that leaves two styles side by side.

In this file I drop the four Screens imports and keep text. I also drop the .get() calls. I have to do the same in every other test that imports these helpers, and check that addVideos and text still resolve from Screens. nextStarted skips intents that have no component, such as pickers. The search test should still find one result for the keyword, open the detail screen, and show 张老师 as the nickname.